The settlement screen's result handling recognises each returning screen (invoice, address, dealer coupon, Dalvivik coupon, pay way) by bare numbers: 102, 101, 4369, 4368 and 103. The place that launches those screens has to use the same numbers, and nothing ties the two together. Changing or adding a code on one side can silently break a result path, and a reader cannot tell what a given number means. The wanted outcome is that each code is defined once, by name, and shared by launcher and handler, with settlement behaviour unchanged. My orders' detail code 666 has the same problem.

Today SettlementActivity's result handler acts only when data is non-null and resultCode is RESULT_OK. It then runs two separate if/else chains. The first chain handles 102, the invoice result passed to applyInvoice, and 101, the address passed to applyAddress. The second chain handles 4369, the dealer coupon, 4368, the Dalvivik coupon, and 103, the pay type. Those literals only work if the code that starts each screen uses exactly the same values. The naming of the handlers suggests that launcher is probably SettlementAdapter, but I still need to check where each screen is started.

My fix is to give each code a named constant on SettlementAdapter: INVOICE_REQUEST_CODE, ADDRESS_REQUEST_CODE, DEALER_COUPON_REQUEST_CODE, DL_COUPON_REQUEST_CODE and PAY_WAY_REQUEST_CODE. The activity then compares against those names. I put them on the adapter rather than the activity because the side that fires the request should own the value, and the activity already holds an adapter reference. Each constant has to keep its current number. The two-chain structure and the "compare coupons first, then apply, and clear the optimal plan mark on change" order must stay exactly as they are. Only the literal in each comparison changes.

MyOrdersActivity gets the same treatment. Its 666 becomes OrderListAdapter.REQUEST_CODE_DETAIL, which needs a new import. The 100 in the RESULT_OK branch stays literal for now. A test should drive each request code through onActivityResult with RESULT_OK and check that the matching adapter method is called. It should also check that a cancelled or data-less result changes nothing, and that the adapter starts each screen with the same constant the handler tests for.